Several list variables have names that don't match what they hold. Examples are the product-list parser's local called categoryBeen, and adapter fields called leftBeanList that hold products, reviews or order items. Readers are misled about what each list contains. Rename them to describe their contents and trim trivial temporaries, without changing any behaviour.

In parseProductListJson the result list is named categoryBeen, probably copied from the category parser. The comment above it already ties the two parsers together by saying they share the same contract of returning an empty list on any failure and never null. That name makes the method look as if it returns categories. I'll rename it to productListBeen. Initialisation to an empty ArrayList, the code check, the length guard and the catch that prints and falls through all stay the same, so the never-null contract holds. parseDeleteShopCartJson assigns the Gson result to a local only to return it on the next line, so I'll return it directly. Gson exceptions still propagate to the caller exactly as the comment says. I'm not adding a try here, because that would change behaviour.

The same misnaming appears in the adapters. Product, review and order-detail adapters all use leftBeanList, and the history adapter calls a List ordersBean. These become productList, reviewsList, productInfoList and ordersList, along with their setter parameters. The renamed fields stay private, so callers are unaffected. Existing parser tests should still pass unchanged: empty input and non-success codes give an empty list, and a malformed delete-cart body still throws.